The list and detail screens call the support library through short, unclear method names such as `a(...)`, `g().b(true)` and `f().a().b(...).a()`. It is hard to tell what they do, and they are hard to maintain or build against the normal support library. The calls should use the library's standard, readable names. Each screen must keep working exactly as it does now.

When this list activity is created, it installs the `ccaToolbar` as the action bar and turns on the Up affordance. If the `part6_detail_container` view exists, it treats the layout as two-pane: it looks up the `part6_list` fragment and enables activate-on-item-click. On selection in two-pane mode, it puts the code into a Bundle under ".model.Cca", hands that to a new `PartVIDetailFragment`, and swaps the fragment into the container. The comment says each selection replaces the previous detail, so the transaction call `b` must mean replace, not add. I map each opaque call by its arguments and context to the standard name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentById`, `setArguments`, and `beginTransaction().replace(...).commit()`. I could hide these behind helpers in `BaseActivity`, but calling the library names directly reads more plainly.

The same rename has to go through every Part list activity. The detail activities also need `e` renamed to `AppCompatActivity` and `at.b` to `NavUtils.navigateUpTo`, with their imports fixed. `BaseActivity` probably still needs a look too. A check should confirm that in two-pane mode repeated selections leave one detail fragment in the container, that Up is shown, and that list items get the activated state.